Requesting surface type 2 from a fresh SurfaceProvider crashes with a NullPointerException, because type 2 only reuses the current surface and there is none yet. Type 2 should fall back to the default surface when none exists. Separately, when the video is larger than the screen, the computed aspect-fit size is lost and the raw video size is used instead.

In createSurface, types 1 and 3 and any unknown value assign a new videoSurface, but case 2 only breaks and keeps whatever is there. On a provider that has never created a surface, videoSurface is still null, and the log line after the switch dereferences it. Rather than guarding only the log line, I make case 2 create a VideoSurfaceView from appContext when videoSurface is null and keep reusing the existing one otherwise. That way callers get a usable surface back instead of null. What happens after the log, such as wiring callbacks, still needs a look to make sure a fresh VideoSurfaceView gets the same setup as one made by type 1.

In the measure path, when videoW exceeds sw or videoH exceeds sh, measureAspectFit runs first and applySizeWithFallback(videoW, videoH) then overwrites the fitted size with the raw one. I swap the two calls so the raw size, or the 320x240 fallback for a zero size, is applied first and the fit result wins. Tests should check that type 2 on a fresh provider returns a non-null surface, that type 2 returns the same instance when a surface already exists, and that an oversized video measures to the fitted size rather than the raw video size.